Network calls across the app go through a mix of differently named request helpers and API accessors, even where they do the same job. The bulk media delete click handler should issue its request the same way every other screen does, so the networking layer stays consistent and easier to maintain.

Right now the bulk delete listener checks `AppUtils.isNetworkAvailable` and, when online, calls `AnalyticsLogger.prepareCall(...)` and then `.execute(...)` with the media loader's activity, its `responseHandler`, `RestClient.getApi().callMediaDelete(params)` and `true`. Offline, it shows the no-internet toast. Other screens reach the same kind of request through assorted names: `requestWithParams`, `request`, `enqueueCall`, `enqueueDirectCall`, `enqueueFirstPage`, `callEncryptedApi`. They also use both `getApi()` and `getApiService()`. That sprawl is the actual problem. I'm standardizing on a single `callApi` entry point and a single `getApiInterface()` accessor, and this listener has to follow.

I'm keeping the `prepareCall(activity, params)` wrapper and swapping `execute` for `callApi` and `getApi()` for `getApiInterface()`, so the other arguments stay identical, including the trailing `true` flag. Whatever `prepareCall` returns probably needs a `callApi` method with the same signature. That still needs a look, along with whether the old `getApi()` accessor gets removed. The offline toast branch doesn't change. A test should confirm that `callMediaDelete` is invoked once with the same params and handler when online, and that the offline path only shows the toast.